Toolbar menu items look wrong. The icons sit inset inside their square slots, so they look smaller than intended. Disabled items fade almost out of sight at 0.35 alpha. Icons should fill their slots, and disabled items should look dimmed but stay readable. This matters more now that overflow items open in a popup.

MenuItem is an ImageButton. Its constructor clears the background with setBackground(null) and scales the image with FIT_CENTER. It never touches padding, so the padding the platform ImageButton style brings probably stays in place and shrinks the icon inside each fixed-size square the toolbar lays out. The toolbar now computes that square once as itemSize, 48dp, and grouped items move into a PopupWindow instead of being added inline. Because of that, the buttons have to look right on their own and in both places. Clearing the padding to zero in the constructor lets FIT_CENTER use the whole slot. Doing it in the item covers both the toolbar and the popup. Doing it in the toolbar would miss the popup.

setEnabled currently sets alpha to 0.35f when disabled. I raise that to 0.5f so a disabled icon stays legible under the MULTIPLY tint while still reading as inactive. Enabled items stay at 1f. A test could check getAlpha after setEnabled(false) and setEnabled(true), and that padding is zero after construction.